After a user signs in with WeChat, the next app start should sign them back in automatically and send the app's login broadcast exactly once. Today this restart path for a WeChat account is untested. We want it checked, because the app relies on that single login notice.

The existing WeChat test in AccountTest covers a first loginWeiXin and a second OAuth login, and it asserts that the user id stays the same. It stops there. It never checks what happens on the next start, when autoLogin should restore the WeChat session from whatever the module has stored. The app reacts to the "com.aigo.usermodule.login" broadcast. A duplicate broadcast, for example one from the restore step and another from a re-fetch, would make the app handle the login twice. A missing broadcast would leave it unaware of the login. Neither case is covered.

I'm extending the same test rather than writing a new one, because the WeChat session it builds is exactly the state autoLogin needs. I register a receiver on that action and collect each action it gets. I call autoLogin through the existing into helper and wait until both the callback result and at least one broadcast have arrived. Then I idle about 300 ms so that any late extra broadcast also lands. Finally I assert the result is "ok" and exactly one login broadcast was received.